The busy flag in the question list screen that stops overlapping pull-to-refresh and load-more requests has an unclear name, `downup`. It reads like a pull direction, not like "a request is in progress". That makes the one-request-at-a-time guard hard to follow. Give it a name that says what it means. Pull, load and message handling must behave exactly as they do now.

Today `downup` is a private boolean in QuestionFragment. Its doc comment already calls it a busy flag: it is set when a request starts and cleared by any handler message. Both the pull-down and the pull-up listeners check `!downup`. When the device is online they set it to true, set `state` to "down" or "up", and call getData(). The handler sets it back to false before its switch, so a failed, empty or offline reply still allows the next pull. The trouble is that the name sounds like it holds the direction, and the separate `state` string is what actually holds that. I'll rename the field to `isLoading`. That matches the doc comment and reads naturally in `if (!isLoading)`.

This is only a rename. Every assignment and check stays in the same place and order, so the offline branch and the clearing in handleMessage behave as before. Because the field is private, it probably has no uses outside this class. Still, I'll search the class for any other reference I might miss, such as other handler paths or lifecycle methods, so nothing keeps the old name. The comments already describe it as a busy flag, so they need no edit. There is no new behaviour to test. A regression check should confirm that a second pull during an outstanding request is ignored, and that a pull after any handler reply, including message 0, starts a new request.